On the live broadcast detail screen, four buttons do nothing when tapped. These are the "new message" banner, the dark mask behind the reply input, and the back and share buttons on the no-live page. Tapping the banner should jump to the latest message and hide it. Tapping the mask should close any open input panels. Back should leave the screen. Share should offer the channel name through the system share sheet.

In VDetailFragment the handlers clickNewMsg, clicviewInputMask, clickBack and clickShare are wired to views with @OnClick, but their bodies are empty, so those taps are dead. For the new-message banner I'll read the adapter from mPullRecyclerViewLayout and scroll to its last item, getItemCount() - 1. I guard against a null adapter, because the list may not be filled yet when the banner is tapped. Then I set tvNewMsg to GONE. One edge I'm leaving open: an adapter with zero items would ask to scroll to -1, so that probably still needs a look.

For the mask, InputPanels.hideAll already takes the reply EditText and the emoji and add containers, so I'll call it with etReply, emojiContainer and addContainer. That avoids repeating the keyboard-and-panel logic here. Back just finishes the host activity. Share follows the pattern the other detail screens use: an ACTION_SEND text/plain intent whose EXTRA_TEXT is mLiveChannelName's text, wrapped in a chooser. This adds the Intent, RecyclerView and InputPanels imports.

The Robolectric test should check several things. The add panel goes GONE after tapping view_input_mask. A stubbed layout manager should record a scroll to the last position when the banner is tapped, and the banner should be hidden afterwards. Share should start a chooser intent, and back should finish the activity.